The circular progress view misbehaves in several ways. When it is laid out in a non-square space it sizes itself by the larger side, so the circle overflows the smaller one and gets cut off. Changing the maximum updates the target text but leaves the arc and percentage computed against the old maximum. When a new value arrives during the initial sweep, two animations can fight over the same progress. In some paths the view can also be left marked as animating when no animation is running. The ring should fit its bounds and always show the correct, smoothly animated value.

Today initSizes takes Math.max(width, height) as the square side. Every radius, the ring width, the indent and the tick stroke derive from that side. So whenever the measured width and height differ, the circle is drawn larger than one dimension allows. Taking the minimum keeps the same proportions, the 550 px example still holds, and the square fits both sides. setMaxValue only stores the max, refreshes mTargetString and calls invalidate. The clamped mCurrentValue and the angle stay whatever they were under the old maximum.

Rather than duplicating the clamping and angle math in setMaxValue, I'll re-run setCurrentValue with the raw value. The text already holds that value in mValueString, and setCurrentValue re-clamps against the new maximum and recomputes the angle. That relies on mValueString always being a parseable integer, which needs a check wherever it is initialised.

In the update path, only mProgressChangeAnimator.isRunning() is checked before interpolating from the on-screen position. If the start sweep, mProgressAnimator, is still running, the code takes the idle branch and starts a second animator on the shared mAnimationProgress. I'll treat either animator running as an interruption and cancel both. The interrupted-position math uses the same interpolation as onDraw, so it stays correct for the sweep as well. I still need to confirm the sweep drives mAnimationProgress in the same way.

mIsAnimate is set to true in both branches, even when mOldValue equals mCurrentValue and only a redraw happens. Nothing then clears it, because probably only the animators' end handling does that. I'll set it to mOldValue != mCurrentValue so it is set exactly when an animator starts. A test should cover several things. A non-square layout should yield a side equal to the smaller dimension. Lowering the max below the current value should clamp the arc. A value change during the initial sweep should leave only one animator running. An update that lands on the current position should not leave the view marked as animating.